The order-status block (the status name plus an optional remark under it) can only be driven by the newer order detail screen today. Its helper is tied to HotelOrderDetailActivityV2 and reads only that screen's cache bean. The older order screens in ctrip.android.hotel.view.inland, which keep their order in ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean, cannot show the same status block. We want those older screens to reuse the helper and render the status exactly as the new screen does, so the two flows stay consistent.

StatusHelper stores a HotelOrderDetailActivityV2 and takes one in initWithActivity. Its updateStatusLayout accepts only the cache bean type it currently imports. It returns early if statusLayout, the bean, or its orderInfoViewModel is null. Otherwise it makes the layout visible and then, if statusView exists, sets the text. The text is the status name from orderStatusPackageModel (empty when that package is null), with orderStatusRemark on a second line when the remark is not empty. Nothing in that logic needs the concrete activity or this particular bean class. It only needs the status package and the remark string.

So I'll widen the stored field and the init parameter to plain android.app.Activity. Then I'll move the rendering into a private updateStatusLayout that takes the OrderStatusPackage and the remark. There will be two public overloads, one per cache bean class, each null-checking its bean and orderInfoViewModel before delegating. The older bean's type gets fully qualified so both bean classes can be used in one file. I'm choosing overloads over a shared interface on the two beans, because that would touch model classes in other modules.

The private method keeps the statusLayout null check, which changes the old order of checks. The bean checks now happen in the overloads, which then delegate. I still need to confirm that the older bean's orderInfoViewModel really has orderStatusPackageModel and orderStatusRemark with the same types. A test should cover both bean types: status alone, status with remark, a null package giving empty text, a null bean or view model leaving the layout untouched, and a missing statusLayout doing nothing.